The upstream message collector is off by one in two places. It can hold one more message than its configured maximum. When waiting for a reply on a channel, it also runs one more polling round than intended, so the wait can last longer than the requested timeout. Both should respect their stated bounds.

In addMessage, the cap check only drops the oldest entry when messages.size() is greater than MAX_MESSAGES. At exactly MAX_MESSAGES nothing is removed, and the new message is probably appended after that, so the list reaches MAX_MESSAGES + 1. Changing the test to greater-or-equal drops the oldest first, so after the append the size stays at MAX_MESSAGES. I am keeping removeFirst rather than trimming in a loop, because the method is synchronized and only ever adds one message at a time.

In the waiting method, loops starts at 10 and msInLoop is timeoutMilliSeconds / 10. The condition loops-- >= 0 lets the body run for 10 down to 0, which is 11 times, so the total wait can go past the timeout by one slice. With > 0 it runs exactly 10 times. Tests should pin two things: after adding many messages the collector holds exactly MAX_MESSAGES, and a retrieval that never matches makes exactly 10 attempts, returning null after roughly the timeout.